In the order-begin presenter and many other screens, the shared scheduler transformer from `RxUtil.applySchedulers()` is passed to an unclear single-letter method `a` instead of being applied as an Rx transformer. Order detail and pick-up requests should reliably get the project's standard threading.

Right now `loadOrderDetail` and the pick-up request map the response with `OrderVO::createFrom`, then pass `RxUtil.applySchedulers()` to `.a(...)`, then subscribe. The name `a` is unclear, and I can't show that it is the operator that applies a transformer to the chain. The intended operation is `Observable.compose`, which takes the transformer `applySchedulers()` returns and applies it to the stream. The cleanest fix is to call `compose` directly rather than chase down what `a` resolves to. I leave the other single-letter calls (`t`, `b`, `f`) alone. This is only a scheduler swap, not a rewrite of the chains.

The same pattern appears in many presenters and activities, including the Kotlin `SettingModePresenter`. There the explicit `<OrderRespEntity>` type argument has to stay on `applySchedulers` so type inference still works. Other files need the same treatment. A test should replace the Rx schedulers through hooks and check that `showOrder` and `onPickUpSuccess` still receive the mapped `OrderVO`, and that errors still reach `handleLoadError` and `onPickUpError`.